The profile screen and many adapters import helpers from the utils package under names that do not match any single helper, such as clearDecorations, formatAddress, loadImage, setLinearLayout and setupLayoutManager. These references need to resolve to the real helpers so that the code compiles and behaves consistently everywhere.

In this profile file the imports ask the utils package for clearDecorations, formatAddress, loadImage, setLinearLayout and setupLayoutManager. Other files import the same kind of operation under yet more names: localize, normalizeText, toDisplayText, formatText, Decode, hideView, gone, visibleIf. Probably each of these was meant to call one shared helper. The helpers these references should resolve to are clearItemDecorations, htmlToText, loadImageWithPlaceholder and setDefaultLayoutManager, plus hide, show and setVisibleOrGone. Both setLinearLayout and setupLayoutManager are meant as setDefaultLayoutManager.

I could rename every call site, but that touches many lines across many files. Instead I will use import aliases (`import ... as oldName`), so the bodies stay exactly as they are and only the import blocks change. Aliasing one function under two names in the same file is legal in Kotlin.

I still need to check that each alias matches in receiver type and parameters. For example, formatAddress now maps to htmlToText, and loadImage maps to loadImageWithPlaceholder, which may expect a placeholder argument. A compile of all the affected adapters and activities is the main test. Beyond that, the profile screen should still show the address text and images correctly.